The project keeps its own ExplainVerbosity type in t3.utils.explain. That type only duplicates the MongoDB driver's explain verbosity and has to be converted with toDriver() on every explain call. The duplicate should go, and every caller should use the driver's verbosity directly, so there is one definition to keep in sync.

Today ExplainResult.of takes the project's t3.utils.explain.ExplainVerbosity and passes verbosity.toDriver() to FindIterable.explain. The wrapper probably adds nothing beyond mirroring the driver's constants, yet several places import it: this explain view, the find-builder class, and the MCP query tool. I am replacing it with com.mongodb.ExplainVerbosity everywhere. I am not keeping a thin adapter, because the driver's enum is already public and stable, and a second enum only invites drift. ExplainResult.of now takes the driver type and hands it straight to explain.

In this view the work is just swapping the import, as long as the constant names it uses match the driver's. I still need to check that. Any code that maps names, persists them in restore state, or uses a value the driver lacks would break, so RestoreContext usage deserves a look. The remaining references and the old class itself must go too. A test should confirm that explain runs at each verbosity and returns the expected document shape.